When a trend is enabled on a data point in the trends manager, the controller's reply should update that existing point in place. The rows should stay exactly Heating, FlowTemperature and PumpCommand, in that order. Today the test checks only the row count, so wrong or replaced rows go unnoticed.

The test selects rows, answers the edit dialog with Enabled set to true, and waits until the device reports e0_enabled true for Heating/PumpCommand. It then asserts only that the manager has three rows. That assertion holds even if the controller's answer shows up as a different or renamed row. It also says nothing about whether the manager's own component picks up the new value. The handling of the reply probably needs a look as well.

I want the test to take the component at row 2 of the manager's table, PumpCommand, and wait until its e0_enabled slot, read as a BStatusBoolean, is true. After that it pauses briefly so late updates have time to land, then compares the row names exactly with Heating, FlowTemperature and PumpCommand. Waiting only for the value would pass before any follow-up restructuring arrives. The getValue call assumes the slot already exists when waitFor polls, so I still need to check how waitFor treats an exception thrown while the slot is missing.